A locked account (the test user 13800000006) must not be able to sign in by any route. A password login should get error 1001006 with the message "账号已被锁定，请联系管理员". The first-time WeChat login that binds a phone with an SMS code should stop on the bind screen and show that message as a toast. A later WeChat login to the now-bound account should leave the user on the login screen with no message. Today this refusal is not pinned down across all three paths.

The account-job tests already have helpers for these flows. TestBackend.call drives the API directly. bindPhoneOnFirstWeChatLogin walks a fresh WeChat login through BindPhoneActivity, taps btn_login and returns the screen. TestBackend.weChatAnswers feeds a WeChat answer into LoginsActivity. What nothing checks yet is that a locked account is refused on each of these paths. That is the A3 requirement, and it is probably backed by lock handling in the test backend and in the login code, which I still need to look at. I'll add one test that covers all three paths in order. Running them in sequence matters because the bind step leaves the WeChat linked, which turns the last login into a "found the account, refuse it" case rather than a fresh bind.

The test should check four things. The password call returns code 1001006 with the exact locked message. After the bind tap, it waits until the latest toast equals that message and confirms no activity was started from BindPhoneActivity. For the bound-WeChat case there is no message to check: I settle the backend and assert LoginsActivity started nothing. The test needs an assertNull import.